The onboarding screen calls the AndroidX edge-to-edge and accessibility-heading APIs directly and holds its view model in a Kotlin stdlib lazy. The note screen is moving to the project's own helpers for the same jobs, so onboarding is now the odd one out. It should use the same in-project helpers for all three. Behaviour must not change: edge-to-edge drawing, the heading announced to screen readers, and a view model that is created on demand.

Right now `OnboardingActivity` calls `androidx.activity.EdgeToEdge.enable(this)` before `super.onCreate`. It marks its heading view with `ViewCompat.setAccessibilityHeading(heading, true)`. It builds `viewModelLazy` as a `kotlin.Lazy` through `LazyKt.lazy(provider)`. It already imports the project's `LazyValue` but doesn't use it for this field. The note activity is being switched to `unnamed.EdgeToEdge.apply`, a new `ViewExtensions.setHeading` and the project coroutine and lifecycle helpers. I want onboarding to follow the same pattern so both screens rely on one set of wrappers.

I'll swap the three call sites in place. The edge-to-edge call stays first in `onCreate`, ahead of `super.onCreate`, because the order matters for window setup. `ViewExtensions.setHeading` just forwards to `ViewCompat.setAccessibilityHeading`, so the heading behaves exactly as before. `viewModelLazy` becomes a `LazyValue` built from the same `LazyProvider(8, this)`. Its type changes, and the field is public. Anything that reads it, probably the provider or adapter callbacks, needs a check that it doesn't expect `kotlin.Lazy`. I also need to confirm that `LazyValue` computes its value only once on first access, as `LazyKt.lazy` does, including its thread-safety behaviour. I'm leaving the duplicate `CoroutineUtils` import alone.

A test should check three things. The onboarding heading view still reports itself as an accessibility heading. The window is still drawn edge to edge. The view model is created once, on first access, and not in the constructor.